The mapper that turns a budget-settings account into a SelectedAccountModel still passes its arguments under the old parameter names. The model's parameters have been renamed, so the mapper no longer compiles against it. The mapper needs to fill the model under its current names, with unchanged behaviour.

Right now the mapper builds SelectedAccountModel from four named arguments. It passes the description as account. It passes the localized "available" text as amountInfo, with the balance formatted through toMoneyFormat, or an empty string when there is no balance. It passes the drawable from getTransferAccountIconRes as iconRes, using an empty string for a missing type. It passes an IconPath built from the small, medium and big URLs as accountIcon. The model now calls these accountName, accountBalance, accountImageResId and accountImageUrl. Named arguments therefore fail to resolve. Positional arguments would compile, but they would hide a field swap, so I keep named arguments and only change the names.

Each value expression stays as it is, including the empty-string fallbacks noted in the comment. Other mappers are being renamed in the same way. I still need to check that callers of SelectedAccountModel use the new property names. A test should confirm that each source field lands in the matching new property. It should also cover a null balance and a null type.